In GeofenceServiceBase, the field that holds the ActivityTracker is named `helper`. The name says nothing about what the field holds, so anyone reading onCreate and onDestroy has to look up the type. It should be named after the tracker it holds, with no change in behaviour.

Right now the service creates an ActivityTracker in onCreate, keeps it in a private field called `helper`, and starts it. In onDestroy it passes `helper.getState()` to a new ActivityStorage so the next service instance can restore it, then calls super.onDestroy(). The generic name makes the save-on-teardown line hard to follow, because it doesn't say whose state is being saved. I'll rename the field to `activityTracker`, which matches its type and its role next to `geofencingClient` and `locationClient`. A plain rename is better than adding comments or wrapping the calls, because the order of start, create clients, and save stays exactly the same.

The field is private, so its uses are probably limited to this class. Subclasses can't touch it directly, but I still need to search the rest of the file and any subclasses for stray references to `helper` before I finish. Nothing at runtime changes, so a new test isn't really needed. The existing tests should still show that the state saved in onDestroy is the state the tracker reports.